The registration address screen keeps its selected country, region, governorate and city names in shared static fields whose names do not match what they hold. Country is stored in fullName, region in emailAddress, governorate in cityName and city in bankName. Anyone reading or extending the address flow is misled, and a genuine full name, email or bank field could be mistaken for these. The fields should be named for what they actually store.

Today AppController has one static string per address part. The region and country dialogs, AddressItemClickListener, SelectItemListener and ItemClickListener each write the selected "name" into a field named for something else. RegAddressActivity reads those fields back to fill regionText, governorateText, cityText and countryText, and the logout path in ExtraClickHandler clears them. The behaviour is consistent, but the names are wrong, and the overlap is a trap: cityName currently holds the governorate. I want a pure rename to countryName, regionName, governorateName and cityName, keeping the same three-per-line declaration layout. The only subtle part is that cityName moves from governorate to city. Every writer and reader has to shift with it, and the old governorate uses must go to governorateName, or the text views will show the wrong level.

The reset blocks need care. The region and country handlers clear the governorate and city names, and those now map to governorateName and cityName. I also need to find every remaining use of the old four names across the project, because the three dropped names will no longer compile. A test should check that choosing each level shows the right name in its view and clears the lower levels, and that logout empties all four fields.